The home-feed tests do not create statuses the way users do. They plant them on the server through an admin route with hand-written fields, so the record screens that really publish sugars and meals are never exercised, and what a friend later sees is never checked against a real record. Statuses should come from the app's own sugar and meal screens. Each user's home and the server's report page should then show those records correctly. Two app fixes are also wanted: the "data analysis" entry in the new home's header should open the analysis report, and the date filter should include the whole end day.

Right now the test class seeds data with a helper named `status`. It posts a type and a JSON body to `/admin/status` and returns `statuses_info_id`. The tests build those bodies themselves, with `data`, `time_type`, `remark`, `reason`, `pictures` and sometimes a backdated `add_time`. This is quick, but the status never passes through the screens that publish it. A mismatch between what the app sends and what the feed expects would stay hidden, and the friend's report page is never looked at.

I want the tests to record the way a user does. For a sugar, the test opens `BloodSugarNewActivity`, taps a slot in `food_time_gridview` and presses the pad keys. It then goes on to `SubmitSugarNewActivity`, publishes and waits for that screen to finish. The id comes from the top item of `feed(uid)`. For a meal, the test opens `EatDetailNewActivity` and adds a photo through the `NeedTakePhotoDialog` sheet ("拍照"). In `PhotoNewActivity` it takes and uses the photo, hands the result back with `giveResult`, types the text and publishes. I am not keeping a thinner shortcut through the logic layer, because the point is to cover the publishing path itself.

Recording from the UI changes the order of each test. A record belongs to whoever is logged in, so a friend's record has to be made right after that friend's `loginOld`, before I log in as "me". In the first test I keep the friend's `UserInfo` so I can switch back later. I also lose the ability to backdate. In the two older-home tests, both records can land in the same second, so their order on screen isn't fixed. I'll find the friend's row by nickname instead of assuming it is row 1. That applies both before and after the relaunch that checks "取消赞" is kept. In those tests the records are also made before the status table is cleared, so the fresh-install fetch still comes from the server.

The date-filter test loses its two-days-old status, so it keeps a single one from today. Choosing a range from 1900 to today must then keep today's record. The current comment says today's midnight ends the range, which would drop it. The filter needs to treat the end day as included, and I still need to look at where the range is built. An end date in 1900 must still give "该时间段状态为空", and closing the filter must show the one row again. The meal now carries a single real photo, so the zoom index reads "1/1".

Other code has to move too. Publishing sends a local broadcast that makes every listening home refresh. Screens left over from earlier tests in the same JVM would still react to it, so `AppTestCase` should reset the `LocalBroadcastManager` instance before each test. `byText`, needed for the photo sheet, and `texts` are currently duplicated across test classes. I'll move them into the base class with one text per line, and the community assertions will switch from "|" to "\n". The medicine test in `RecordsOldTest` probably also needs its AsyncTasks run inline, so the lists are rebuilt between steps and not while it taps them. In `HomeFragmentNew`, `user_header_data_analysis` needs a click listener. It should start `FXBGWebviewActivity` with the current user's `user_id`.

The tests should pin down several things. The friend's home must show both records: "我自己" first, and the friend's own sugar status second. The server's report for the friend must contain "血糖 7.8 mmol/L<", which matches the keys 7, dot, 8. Tapping the analysis header on the new home must open `FXBGWebviewActivity`. The like, comment and reply checks keep their current expectations against the server feed.